The interstitial, rewarded and banner request-factory ad requests each carry their own copy of the same fields and the same loadAd logic. That logic builds the request, applies the bid's ad string and sets the load callback. Keeping three identical copies in sync is error-prone. The load path should live in one place while the callers see the same public behaviour.

Today InterstitialAdRequest holds public final requestFactory and adapter fields. It builds its InterstitialAdapter in the constructor with a null second argument. Its loadAd sets the listener on adapter.callbackHolder only when one is given, then calls adapter.load with requestFactory.buildRequest() carrying the config's ad string. RewardedAdRequest and BannerAdRequest repeat the fields and loadAd word for word, differing there only in the adapter type. I'm moving the fields and loadAd into a generic abstract base, FactoryAdRequest<A extends AdAdapter<?>>. Each subclass just passes the factory and its new adapter to super. Using a type parameter instead of a plain AdAdapter field keeps adapter typed as InterstitialAdapter, so the overrides still in this class, probably the show path, keep working without casts.

The fields stay public final and loadAd stays public final, so callers that read adapter or requestFactory should be unaffected. I still need to check that AdAdapter really exposes callbackHolder, config and load in a form the base class can reach. The AdLoadListener import goes away here. The class keeps implementing FullScreenAd, and the base does not, because the banner shares the base without being full-screen. A test should confirm that a null listener leaves the callback untouched and that the built request carries the config's ad string.